In the merchandise detail dialog, packed items with no purchase limit show a per-unit price range whose lower and upper ends are always identical, both taken from the minimum price. The upper end should reflect the maximum price so customers see the real per-unit range.

In the branch where the item is packed (getIsPacking equals "1") and getLimitNum is "0", the dialog shows linear_danjia and fills tv_danjia with "单价：" followed by a range. Both ends of that range are computed as BigDecimalUtil.divide(data.getMinPrice(), data.getPackSize()), so the text always reads "X--X元/unit". That is a copy-paste slip. The total price line just below already uses getMinPrice for the low end and getMaxPrice for the high end, so the per-unit text should follow the same pattern.

The fix is to compute the upper bound from getMaxPrice divided by getPackSize and keep everything else the same. Dividing the max price by pack size matches how the lower bound is already derived. I am not reworking BigDecimalUtil or the surrounding conditions. A test should check that, for a packed item with different min and max prices, the per-unit text shows two different values, each equal to the respective price divided by pack size.